After auto-login succeeds and the save-account notice opens, the auto-login screen stays behind in the back stack, so the user can return to it. It should close once the notice takes over, and the notice needs a real Activity to open from.

Today the presenter keeps context.getApplicationContext() in mContext, yet the success path casts mContext to Activity to call SaveAccountActivity.showSaveAccountNotice. An application context is not an Activity, so that cast probably fails at runtime, and the screen never closes. Even when the notice does open, the auto-login screen remains underneath. I'll store the context exactly as passed in and, right after showing the notice, call finish() on it so the notice (or the later login) replaces this screen. The other branch, which calls mAutoLoginView.onLoginSuccess(t), stays as it is.

Keeping the Activity rather than the application context means the presenter now holds an Activity reference. I need to check that every caller passes an Activity, not some other Context, because the cast would otherwise fail. UserManager.getInstance still receives the same context as before. A test should confirm that on this success path the notice launches with the account, password, union_uid and login_token, and that the hosting Activity finishes.